When I dimension an angle in the sketch, the dialog's suggested radius is not in drawing units. It is the on-screen radius times the zoom scale only, so it disagrees with the length values shown elsewhere. The prefilled radius should be expressed in the same units as the other measurements.

In the angle-dimension dialog, the value prefilled into `et_value` is formatted with palette B's affix, format and suffix, applied to `host.scaleFactor * angleRadius`. That product is a pixel length corrected for zoom. It is never converted into drawing units, so the number in the field is in screen pixels. The host probably already has a `pixelToUnit` factor meant for this conversion, so I multiply it in: `pixelToUnit * scaleFactor * angleRadius`. I keep the formatting from palette B unchanged so the display style stays the same. Converting the value after formatting would mean parsing strings, so I don't do that.

I'll update the comment above the code so it describes the new product. I also still need to check that whatever reads the accepted radius back divides by the same factor. Otherwise a value confirmed without editing would rescale the arc. A test should pin that the suggested text equals the formatted `pixelToUnit * scaleFactor * angleRadius`, and that accepting it unchanged leaves the radius as it was.